In MemoryMapLayer, the loop that reprojects polygon rows stores each MultiPolygon in a variable named `multiline`. That name suggests line geometry and misleads anyone reading or maintaining the transformation code. The variable should be named after what it actually holds, with no change in behaviour.

The loop walks every row, casts `row.geometry` to MultiPolygon, transforms it through `transformation.getTransformation()`, sets the SRID to `getDstSRID()`, and passes the result to `setRowGeometry`. All of that is correct. The only problem is that the local variable is called `multiline`. That name was probably carried over from a sibling block that handles MultiLineString, and it makes this polygon branch look like a copy-paste slip. A reader could reasonably suspect the wrong cast or the wrong geometry type.

I will rename the variable to `multiPolygon` and keep every call, the cast, the SRID assignment and the `(G)` cast exactly as they are. Other line-geometry branches in the class may legitimately use `multiline`, so I'll leave them alone, and I'll check whether any similar misnaming exists elsewhere. The rename is purely local and has no behavioural effect. No new test is needed, though existing reprojection tests for polygon layers should still pass unchanged.